The teenager-state fragment gets its TeenagerViewModel through helper calls with unclear names that reveal nothing about what they do. This makes the code hard to read and fragile to maintain. It should obtain the view model through Koin's ordinary public API instead. Behaviour must not change: the view model stays activity-scoped, and an empty state bundle is still the fallback.

Right now TeenagerStateFragment builds its lazy TeenagerViewModel from three helpers whose purpose is unclear: pj.a_2, uj.a_2.n and rj.b.a. From how they are used, they probably wrap the view-model store and saved-state registry, supply a default state, and resolve the view model. The owner lambda passes requireActivity() as both the ViewModelStoreOwner and the registry, so the instance is shared with the host activity. I want to keep that scoping. I will use Koin's ViewModelOwner(storeOwner, stateRegistry), emptyState(), and the getStateViewModel extension on the fragment.

The argument order is the part most likely to go wrong. The class moves to second position, after the null qualifier and before the state lambda and owner. MineFragment, ActorListActivity and CustomFragment get the same conversion, and those use the fragment itself as owner. I keep the `?: bundleOf()` fallback. The requireActivity() timing caveat also still applies, so the first read must come after attach. A test should check that the fragment's view model is the same instance the activity resolves, and that resolution works when no state bundle is provided.